The canvas names are misleading today. The field that holds the main menu is called gameScreen, the one for the in-game pause screen is called menuScreen, and the published touch-row geometry uses vague names like areaHeight and originYs. Tests and menu code read like they reach for the wrong screen. The names should say what each thing is, with behaviour unchanged.

In this test the wait condition checks runner.menu().state == 4 together with MainCanvas.areaHeight > 0. That static is the height of a touch row, which HudMenu publishes while drawing, along with originX, areaWidth and originYs. I am renaming these to slot-based names on MainCanvas. I am also swapping the canvas fields so that mainMenu holds the MainMenuScreen and gameScreen holds the in-game screen that has the slide and the power panel. The rename has to land everywhere at once or nothing compiles.

Besides this test, that means GameRunner.menu(), tapRow, throwAt's power wait and reachMainMenu. It also means the pause waits in PauseMenuTest, HighScoreTest and PauseResumeTest, and every host.gameScreen reference in HudMenu. MainCanvas itself probably needs a look for each declaration. No logic should change. The existing tests still cover the work: the language-list wait here, the row-ordering assertion in MainMenuTest, and the taps that land by slot geometry. If they pass, the rename kept behaviour.